The binding classes, PopupAutoCacheRecentlyPlayedFragementBinding among them, implement an interface imported as c.d0.a, which is a meaningless name. They should implement the standard AndroidX ViewBinding contract instead, so they read clearly and work with code that expects ViewBinding.

This binding holds btnOk, dismiss and tv for the popup_auto_cache__recently_played_fragement layout. Right now it declares that it implements a, imported from c.d0.a. I can't tell from the name what contract that is. It is probably the single-method root-view interface that view bindings normally implement, but I still need to check that before relying on it. The same unclear import appears across the other binding classes, such as AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding.

I plan to import androidx.viewbinding.ViewBinding and implement it in place of a. I'll apply the same swap in every binding at once rather than keep an alias or adapter, because a mix of the two would break callers that take a ViewBinding. I need to confirm that the viewbinding artifact is a dependency, that the existing root accessor matches the ViewBinding signature, and whether anything still refers to c.d0.a. The layout name's double underscore stays as it is. A compile check, plus a test that assigns each binding to a ViewBinding and calls its root accessor, would pin the behaviour down.